When the user taps notice 106 and grants VPN consent, the restarted connection finds the first attempt's session still open at the gateway. Today the always-on prompts tests cover only the case where transfer login is off: the app then posts the transfer notice (104) and logs that transfer login is disabled. What happens with transfer login turned on is untested. With the feature on, the retry should take over the open session by itself and bring the tunnel up, with no notice, so the user gets connected right after consenting.

The existing test vpnPermissionNoticeAsksTheConsentThenTheRetryMeetsTheOpenSession opens the gateway with pwcount=-1 and deviceCheck=true. It registers this device's id under the gateway's "devices" setting and makes ShadowVpnService report that consent is still missing. It then boots until notice 106 and waits for MainActivity to start the consent activity. After that it clears the prepare result and feeds RESULT_OK back through shadowOf(main).receiveResult. Once the retry meets the old session, the test expects notification 104 and the "Transfer login is disabled" message. That only covers the flag-off path. Nothing checks what the retry does when features.transferLogin is on.

I want a second test that runs the same consent sequence with the flag on. Rather than copy the setup, I'll move it into a private helper, consentFromNotice106, and call it from both tests. That way they stay in step if the consent flow changes. The new test sets the system property features.transferLogin to "true" before opening the gateway. Its finally block clears the property as well as closing the gateway, so the flag cannot leak into other tests in the class.

With the flag on, the retry should take over the session by itself. The test waits for the application to start the VPN service and passes that intent to tunnelUp. It then asserts that "Calling the transfer login callback" was logged. Other test classes are changing alongside this one, and whether the production path actually produces that log line on this route still needs a look. The flag-off test keeps its assertions on notice 104 and the disabled message.